Several response handlers and preference getters assign a value to a local variable only to use it once, such as `temp` or `value`, and then return or pass it on. This adds noise to already long activities. The goal is to inline these throwaway locals so the code reads more directly, with behavior unchanged.

In the certification-info handler and the cash-account password verification handler, the code calls `result.toString()`, stores it in `temp`, and hands `temp` straight to `JSON.parseObject`. Nothing else reads `temp`, so the local adds no meaning. I'll pass `result.toString()` directly. The existing `result != null` check still guards the call, and the parsing into `CertificationInfoResp` and `VerifyCashAccountPwdResp` stays the same. The same pattern shows up in preference getters in other activities, where a `getString` result goes into a local and is returned on the next line. Those get the same treatment.

I'm not pulling this into a shared helper. The handlers parse different response types, and a helper would be a bigger change than this cleanup needs. This is purely structural, so no new test is needed. Existing behavior around null results and parsed values should still hold, and a quick compile check is enough.